When a sister app for a level is not installed, the launcher shows a dialog offering it, but the dialog is wired to helpers that are being retired. It reaches the dialog factory through the old lowercase accessor, builds the store link through the old URL helper, and passes something from an old links helper where the dialog now wants the app's icon. The three places that offer a missing app (general level, sentence, character) should use the current dialog factory, the proper market link for the package, and that package's icon. The title and level passed to the dialog should stay unchanged.

In three branches of SisterAppLauncher, one for a target level, one for a sentence's level and one for a Chinese character's level, the code checks catalog.isAppInstalled for the package that catalog.getPackageName picks. When the app is missing, it calls SettingsDialogs.factory.getInstance().showMessage with the app title, Urls.companion.forPackage(packName) and Links.companion.forPackage(packName), then returns. The dialog API has moved. The factory is now reached as SettingsDialogs.Factory, the store link comes from MarketLinks.companion.resolveMarketLink, and the fourth argument is the package's icon resource from ImageResolver.INSTANCE.getPackageIconRes. TextToSpeechHelper is also moving its showSpeakerDialog calls to SettingsDialogs.Factory.

I am swapping the arguments in place rather than building a shared helper for the three branches. The call sites differ only in which level they pass, and a focused update keeps the behaviour easy to compare. The title still comes from catalog.getAppTitle, and the return after the dialog stays, so a missing app never falls through to getLaunchIntentForPackage. The comment about YCT editions still holds because the same targetLevel selects the package and goes to the dialog. I still need to confirm that the showMessage signature really takes a link string followed by an icon resource, and that no other callers of the old Urls and Links helpers or the lowercase factory remain.

One edge case needs checking: a package with no known icon. I should find out what getPackageIconRes returns then and whether showMessage handles it. A test should fake an uninstalled package for each of the three paths and confirm that showMessage gets the title, the resolved market link, the icon for that exact package and the right level, and that no launch intent is requested.